SendNewsletterTest has its own private helper for writing temporary input files. It duplicates a nearly identical helper in ProgramsTest, and it writes the content with the platform default encoding instead of UTF-8. The newsletter tests should use one shared way of creating temporary files, so the two copies cannot drift apart and the test inputs are encoded the same way everywhere.

Today SendNewsletterTest has a private static file(String) method. It creates a temp file with the prefix "newsletter" and suffix ".txt", marks it deleteOnExit, writes content.getBytes() with the default charset, and returns the path. ProgramsTest already has a tempFile(String) method that does the same job but writes UTF-8 and returns the File. I will remove the local copy and call that one. The other option, moving both into a new utility class, seems too much for two callers in the same package. To share it, ProgramsTest.tempFile becomes package-private instead of private and gets a short doc comment. Its suffix changes from ".xml" to ".tmp", since it is no longer only for program XML. The ProgramsTest callers probably don't rely on the extension, but I should check that.

Because tempFile returns a File, the callers in testSendsOneMailPerLine and testTooFewArgumentsSendNothing need getPath() to get the String argument SendNewsletter.main expects. The java.io imports then become unused and go. The addresses and body are plain ASCII, so the switch to UTF-8 shouldn't change what the tests assert. Running both tests again should confirm the three recipients still get mail, and that a call with too few arguments still sends nothing.